The coupon-list link route declares its route caller and interceptors with needlessly nullable types. These are a nullable caller, and a nullable list of nullable interceptors typed on a nullable model. This is inconsistent with sibling routes and forces null handling where none is needed. The overrides should expose non-null types.

Right now MultiUserCouponListLinkRoute's routeCaller returns LinkRouteCaller<MultiUserCouponListLinkModel>? even though it always builds a new MultiUserCouponListLinkRouteCaller. Its interceptors override returns List<LinkRouteInterceptor<MultiUserCouponListLinkModel?>?>? while always returning a concrete mutableListOf containing the login check interceptor. The nullability in those signatures adds nothing. It reads like Java-style platform types carried over. It also clashes with the sibling routes I'm tightening the same way, such as MultiOrderListLinkRoute and MultiSafariLinkRoute, and with MaintainedHybridWebLinkRoute, whose nullable interceptor list I'm also making non-null.

I'll narrow both return types to non-null and make the interceptor's type argument the non-null model. That means the LoginCheckInterceptor.get result has to fit LinkRouteInterceptor<MultiUserCouponListLinkModel>, which I still need to confirm. I also need to check whether the base declarations in MaintainedLinkRoute allow non-null overrides. Behavior doesn't change, so compiling is the main check. A test could still confirm the route returns a caller and a one-element interceptor list.